The checkout request in CheckOut posts to a full endpoint address typed inline. Other screens do the same, and their hosts differ. The endpoints should be defined in one place, so they stay consistent and a host change doesn't mean editing every fragment.

Right now the doInBackground of the checkout AsyncTask in CheckOut calls WebRequest.postData with params[0] and a literal checkout URL. The same pattern repeats across the app: ThankYouFeedDialog, MyLeaguesInfo, MyLeagueMatches, MyLeagueTeam, ActiveLeague, EditTeam, Shop and MyLeagueChallenge each carry their own literal. Those literals disagree on host and even on scheme, some http and some https, though they all share the /secure/newapi/ path. That drift is exactly the problem. Editing one literal at a time only moves it around.

I'll reference named endpoints on WebServices in com.app.meriteam.api, here WebServices.checkout, and import it. That class needs a checkout field alongside review, shop, leagueIntro and the rest. Its base address is a decision I still have to make carefully, since CheckOut now resolves whatever that field holds. The try/catch stays as it is, so failures still return null. A test should check that each WebServices field resolves to the intended newapi path.